The project no longer compiles because call sites still use older accessor and parameter names that the shared utilities and models have moved away from. In the activity detail screen, the share URL looks up the cached user's invite number the old way. This must be fixed so the build succeeds again, with unchanged behaviour.

The activity detail screen builds its share URL once when it opens. It joins the server API base, the activity id and the cached user's invite number, and for the last part it calls ZJCacheUtils.getUser(). The cache utility now exposes the user as a Kotlin property, so that getter call is probably what breaks the build. The same move from Java-style accessors to properties, and to new named-argument names, is happening in other screens, such as the video and footmark detail activities and the footmark item binder. So I am doing a mechanical rename across call sites rather than changing how anything works.

The fix is to read ZJCacheUtils.user?.inviteNumber instead. The safe call stays. When no user is cached, the number segment still interpolates as "null", as it does today. That quirk is not my concern here, and the share title and description stay as they are. A test should confirm that the URL string is the same as before for both a logged-in user and a logged-out one.